ParticleEffectEntity calls its particle effect through cryptic method names (o, o0, p0, e), so nobody can tell what the code does. It should read clearly as getting the emitters, setting the position, updating and drawing, with no change in behaviour.

Right now the entity works out the effect's duration by looping over the collection returned by mParticleEffect.o(), reading each element's Z field and dividing by 1000 to get seconds. In onUpdate it calls o0(getX(), getY()) and then p0(delta). In draw it calls e(batch). From context these are probably getting the emitters, setting the position, updating and drawing, but the names say none of that. I want to call them by readable names instead: getEmitters, setPosition, update and draw. I won't wrap the opaque calls in local helpers, because that would leave the unclear names in place underneath.

The particle effect class probably needs matching renames, and any other callers of the old names need updating too. I still need to check those. The field Z stays as it is for now. A test should confirm that the computed duration is still the largest emitter value divided by 1000, and that update and draw still move and render the effect at the entity's position.